The draft transfers screen no longer compiles against the current shared models and view models. It still reads the player's full name as a property, calls the form-filled check as a function, and hands the league lineups straight through even though they can now be null or contain null entries. The screen should build again and behave as before.

TransfersFragment still follows the old API shapes. It logs each player with `player?.fullName`, calls `viewModel.isFormFilled()` to get the LiveData, and passes `currentLeagueLineups` directly to `setLeagueLineups`. Sibling fragments are being moved over in the same way. FreeAgentFragment reads `isFormFilled` as a property, MatchUpFragment and AllPlayersViewModel use `getFullName()`, and FreeAgentFragment, AllPlayersFragment and TransactionHistoryFragment call `filterNotNull()` on lineups. So the underlying types have probably changed: a full-name accessor, a LiveData property, and a nullable list of nullable lineups. I will bring this fragment into line with those.

For lineups, I guard with `lineups?.let` and pass `it.filterNotNull()` so that `setLeagueLineups` gets a clean list. When the whole list is null, the view model is not updated and keeps its previous lineups. I choose this over defaulting to an empty list because it matches the pattern in the other fragments. Null entries are dropped silently. A test should check that a list with null entries reaches the view model without them, and that a null emission leaves the existing lineups unchanged. The app-bar expansion on the form-filled event should behave the same. I still need to check that `setLeagueLineups` accepts the non-null element type.